The chat bubble model is out of step with the rest of the messaging code. Its reply preview ("Re:") builds emoticons with a large-size constant that differs from the one every other view, and the emoticon parser, now use. Custom-message entries are read from a cache that does not appear to be the one holding them. The "did I react?" check compares reaction ids against the wrong field of the reaction type. Replies, custom cards and reaction highlights should behave like the rest of the app.

Right now BubbleItem builds its reply text by passing EmoticonRegistry.emoticonIconSizeLarge to EmoticonParser.buildEmoticonSpannable. Every other caller, and the parser itself, use the shared iconSizeLarge value, which is moving to AppConstants2 across the codebase. In its word loop, the parser picks its lookup table by exact equality: only when iconSize equals AppConstants2.iconSizeLarge does it resolve words through AppConstants2.getEmoticonResId. Any other size falls through to EmoticonIndexTable. So a stray size constant can quietly change which emoticons resolve in reply previews, not just their size. Rather than add a second alias for the large size, I'll point this file at the same constant and swap the import, so there is only one value to compare against.

Two other references here look off too. getNcustomEntry casts whatever MsgCacheUtil.classCache returns under the numericId string to NcustomMsgEntry. The entries are probably kept in MsgCacheUtil.entryCache, so I'll read from that. I still need to check that the same cache is written after the fallback parse, or lookups will keep missing. hasReactionFromMe matches getReactionId() against reactionType.getId(). The stored reaction id most likely corresponds to getCode(), so I'll compare against that. Tests should check three things: a reply preview containing an emoticon gets an image span at the large size; hasReactionFromMe returns the reaction's isIncludeMe flag for a matching type and false otherwise; a cached custom entry is returned without being parsed again.